The trial chamber revival test checks captured stdout for exact text. It breaks when other output is interleaved, or when the "[world] 1 cuboid" line carries extra detail after it. It should still check that the box shows from tick 140 and goes at 340, whatever the surrounding noise.

The test redirects System.out into `seen`, stops `mc`, and then looks for literal substrings in `seen.toString()`. The first check expects "after 139", then exactly "[world] 1 cuboid", then "after 140", back to back. Any unrelated line printed between the tick markers and the world lines breaks that adjacency, probably logging from elsewhere in the run. So does any suffix on the cuboid line, such as coordinates or a size. The test would then fail while the behaviour it means to check is still correct.

I keep only the lines that start with "after " or "[world]" and join them back with newlines, adding a trailing newline so the last line still ends in "\n". For the first check I use a regex with `(?s)`. It lets "1 cuboid" be followed by anything up to the end of the line, but still requires "after 140" as the very next kept line. The 339/340 check stays a plain contains, since a bare "[world]" line must stay exact there: it marks that the box is gone.